The generated Realm proxy classes fill the thread-local object context through a method with the unclear name g, which makes the proxy code hard to read and review. The method that fills the context is getting a descriptive name, and every proxy that fills the context before building itself must use that name. Otherwise the project no longer compiles and the proxies cannot be created.

Each proxy class, including RealmTimeWorkedTeam's, gets the shared BaseRealm.RealmObjectContext from BaseRealm.objectContext. It fills the context with the realm, the row, the column info, a false flag and an empty string list, then constructs the proxy and clears the context with a(). This happens in two places: the static insert path, and the lookup path that finds an existing row by uuid with findFirstString and clears the context in a finally block. The fill step is the call to g, and nothing in the name says what it does. The comments in the sibling proxies already describe it as setting the context.

The fix is a plain rename of g to set at every call site. The arguments, the order of fill, build and clear, and the a() call in finally all stay exactly as they are. I leave a() and d() alone for now so the change stays a pure rename. Every proxy across the project has to switch at the same time as RealmObjectContext, so I still need to check for call sites that a search misses. A test should build proxies through both the insert path and the update-by-primary-key path. It should confirm that each proxy is bound to the expected row and that the context is cleared afterward.